The app module's Koin binding for PermissionsDelegate still builds the old implementation class, which has been renamed. The module no longer compiles against the common library. The binding should keep supplying the same permission handling, wired to the PermissionTracker, under the current class name.

Right now AppModule imports PermissionsDelegateImpl and constructs it inside the factory for PermissionsDelegate, passing get<PermissionTracker>(). The implementation in the common package is now PermissionHandlerImpl, so that import and that constructor call no longer resolve. The fix is to point both at PermissionHandlerImpl and keep the rest the same. The interface type stays PermissionsDelegate, the factory stays a factory, and the tracker argument stays as it is. The existing comment about Koin resolving lazily still holds, so the single declaration order does not matter. I could add a typealias under the old name, but that would only carry a stale name forward.

PermissionHandlerImpl now takes a nullable explanationMessage. Callers that pass non-null strings still compile, though other modules that override or call these methods probably need a look. A Koin module check, or a test that resolves PermissionsDelegate and asserts it is a PermissionHandlerImpl, should pin this binding down.